Several names in FeatureDetailActivity no longer say what the code does, which makes the screen hard to follow and easy to break. The check that decides which features scan on first creation is named as if it meant "any Wi‑Fi feature", though it covers only two. The check for the rocket animation is named for data features, yet it also covers Wi‑Fi types. The list of networks to connect to reads as if they were already connected. Some lambdas and locals use one- or two-letter names. Please make the names match their meaning without changing any behaviour.

The screen picks behaviour per feature type through two small predicates. `isWifiFeature()` returns true for `WIFI_SECURITY` and `WIFI_ACCELERATE`, and `onCreate` uses it to call `viewModel.startScan()` only when `savedInstanceState` is null. `isDataFeature()` returns true for `DATA_SAVER`, `WIFI_ACCELERATE` and `WIFI_FIVE_G`, and `render` uses it, together with `state.working`, to hide the hero card and run the rocket animation. The names do not match these sets. `WIFI_FIVE_G` is a Wi‑Fi type but does not scan by itself. Two of the three "data" types are Wi‑Fi types. Anyone who adds a feature type and trusts these names will put it in the wrong bucket.

I'll name each predicate for the decision it drives: `startsScanOnCreate()` and `showsRocketWhileWorking()`. Their KDoc already says exactly this ("Decides which types scan automatically on first creation", "Types that show the rocket animation while working"), so the names will match it. I could instead split the predicates into real Wi‑Fi and data groups and combine them at each call site, but that would change more code for no gain. The question each call site asks is "does this type scan on creation" and "does it show the rocket", so each name should say that. In `render`, the local `dataCleaning` becomes `rocketShown` for the same reason. It feeds the hero's `showIcon`, both visibility flags, `setRocketInCenter`, `setShowRadar` and `setRunning`, and all of those only care whether the rocket is on screen.

`connectedNetworks` is the list read lazily from the `extra_wifi_connect_networks` intent extra, empty when the extra is missing, and passed to `viewModel.connect`. These are networks to connect to, not networks already connected. That reading is confusing next to the separate `connectedSsid` field, which holds the network that is actually connected. `connectNetworks` matches the extra's name and removes the clash.

The one-line callbacks `passwordSubmitCallback` and `startWaitingForConnection` use `n` for the network, and `setupWindowInsets` uses `ti` and `bi` for the starting padding. I'll rename these to `network`, `basePaddingTop` and `basePaddingBottom`. I'll keep each of these functions on one line for now, because reformatting them would hide the rename among unrelated edits. The loop index `i` in the polling code stays, since its meaning is clear. `showRewardAd` refers to `com.pelrilin.hbxr.manager.ForegroundManager` by its full name. Shortening it to `ForegroundManager` needs a matching import, so I have to check the import block and add one if it is missing, or the file won't compile.

Nothing else should need to change. All of these are private members or locals, so their only uses are in this class. The string extra key stays the same, so callers that fill the intent are not affected. I'll check with the IDE's usage search that no reference to the old names is left, for example in a comment.

Because behaviour must stay the same, a test should pin down the current mapping rather than the new names. On first creation, `WIFI_SECURITY` and `WIFI_ACCELERATE` start a scan, and no type starts one after recreation. The rocket shows only while working and only for `DATA_SAVER`, `WIFI_ACCELERATE` and `WIFI_FIVE_G`. In particular, `WIFI_FIVE_G` shows the rocket without scanning on creation, and `WIFI_SECURITY` scans without showing the rocket. The test should also check that the networks from the extra reach `viewModel.connect`, and that a missing extra gives an empty list.